With software decoding, the first-frame callback can be lost. If the first frame is rendered before the video format is known, the listener never gets its size. The app should still get onRenderedFirstFrame, with the real width and height, once the format becomes available.

Right now the render path in SWPlayerSoftImpl sets mRenderedFirstFrame to true on the first frame no matter what. It reads source.getVideoFormat() and posts a Runnable to mMainHandler. That Runnable checks that format is not null before calling onRenderedFirstFrame. So if the format is still null when the first frame renders, the flag is already set, the callback is skipped, and it never fires again for that session. A listener waiting on the first frame size, such as the one the new PlaySdkManager soft-decode test records, just hangs.

My fix is to read the format before checking the flag, and to treat the first frame as rendered only when the format is not null. While the format is missing, later frames keep retrying. The posted Runnable can then drop its null check because format is guaranteed non-null at that point. I could instead report a size of zero right away, but listeners probably want real dimensions.

The cost is one getVideoFormat() call per frame until the format appears, and after that the call still happens on every frame. That is probably cheap, but whether it is worth caching still needs a look. A test should confirm that the soft-decode path delivers exactly one first-frame callback and that it carries the stream's width.